RefreshAlbumsAction and the other coroutine blocks in the UI package are built on an unclear base class, B1.j_2, and use the short, meaningless method names h and k. That makes it hard to see how a run is created and resumed. They should instead sit on the standard Kotlin suspend-lambda base with its usual method names, and keep their behaviour exactly as it is, so the code is readable and maintainable.

Today RefreshAlbumsAction extends B1.j_2 and implements a raw Function2. Its invoke builds a fresh instance through h, runs k on it with Unit, and returns Unit. h only constructs a new action around the same MainViewModel and the given continuation. k calls throwOnFailure and then startSync, and, going by the class comment, refreshRecentList after that. The roles match Kotlin's SuspendLambda exactly: h is create and k is invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function2<Object, Object, Object>, and rename the overrides. I am not wrapping the unclear base in an adapter, because that would keep the obscure names alive.

The bodies stay as they are. The argument order and the Unit passed to invokeSuspend do not change, and invoke still ignores invokeSuspend's result and returns Unit, as the class comment says. The same rename has to happen in CameraSelector, MediaLoader, SyncHelloAction, AutoSyncEffect, ApproveCodeRequest, ThumbnailLoader and probably other classes. Any direct callers of h or k need a look. A test should pin down that invoke runs startSync before refreshRecentList and returns Unit.